In the image viewer's background decode-and-rotate block, the decoded bitmap sits in a variable named only `b`. That makes the rotation code harder to read next to `bitmap`, `width` and `height`. It should carry a descriptive name, and the behaviour must stay exactly as it is.

Inside the `bg` block, `BitmapFactory.decodeFile(imagePath)` is stored as `b`. The block reads width and height from it and returns it unchanged when `rotationAngle` is 0f. Otherwise it passes it to `Bitmap.createBitmap` with the rotated matrix and filtering on. The one-letter name gives no hint that this is the raw decoded image rather than the final result held in the outer `bitmap`. I'll rename it to `decoded`, which says where it comes from and keeps it distinct from `bitmap`. A single local in one lambda needs no wider restructuring.

This is a pure rename. The orientation handling, the early `return@bg` for an unrotated image, and the matrix rotate call all keep their current logic. A possible null from `decodeFile` behaves exactly as before, since there is no null check and reading `decoded.width` still throws on null. The same cleanup applies to the timer `BiFunction` parameters `t1`/`t2`, which become `time`/`enabled`. No new tests are needed, but existing rotation behaviour (0, 90, 180, 270, and non-rotation tags) should still pass unchanged.